When a public-contents search fails, for example because the session was ended elsewhere and the server refuses the request, the screen gets stuck. Nothing loads, no reload option appears, and later searches never run, even after signing in again. A failed search should end the loading, offer the reload cell, and leave the screen ready for the next search.

mNowLoading keeps a single request in flight. It is set before each request and cleared only when a parsed response arrives or the reload button is pressed. In requestPublicContentsCallback, a non-200 status or a null stream skips everything, so the flag stays true and every later request is probably refused. An error reply that parses into a NotebookDetailsWithHint without resources is worse. getResources() returns null, and items.size() would then throw. The fix has two parts. First, I treat a null resources list as nothing loaded. Second, after the success branch, I check whether mNowLoading is still set. If it is, no success path handled the response, so I clear the flag and call mAdapter.setReadMore(true) to show the reload cell.

I check the flag after the branch instead of clearing it at the top, because the success path probably clears it and updates the adapter itself. Checking afterwards catches every failure shape without duplicating that logic. The field comment needs a small rewording.

A test should sign the session out on the server, search, and wait for the read-more button in the first cell to become visible. It should then sign in again, search, and expect the results in the grid.